The VoIP dialog fragments, including the error-message dialog, are written against unclear single-letter method names. Lifecycle overrides are all named a(...), and calls such as g(bundle), j(), l(), m(), b(), c() and a(intent) give no hint of what they do. The code is hard to read, review and debug, and comments that refer to these names are just as opaque. These dialogs should be expressed in terms of the normal, documented fragment and dialog API names. Their behaviour must stay exactly the same: back-key swallowing, icon and button choice per message, and the ok/cancel navigation.

In this fragment, the factory stores the title and message with g(bundle). The three lifecycle hooks are all overrides named a(...): one takes a Bundle and applies a no-title full-screen style through another a(int, int), one inflates the layout, and one takes a View and a Bundle and wires the views. Later code reads the arguments with j(), gets the dialog with c() to attach a key listener, compares messages against a(R.string...), loads drawables through m().getDrawable, dismisses with b(), reaches the host through l(), and launches the home intent with a(callIntent). All of it works, but a reader has to guess every name from its argument types.

I want each call rewritten to the standard DialogFragment name it corresponds to. These are setArguments, onCreate, setStyle, onCreateView, onViewCreated, getDialog, getArguments, getString, getResources, dismiss, getActivity and startActivity. The mapping is clear from the signatures and the way each result is used. a(int, int) with STYLE_NO_TITLE can only be setStyle. a(int) returning something compared with a String is getString. a(Intent) is startActivity. The three a(...) overrides split by parameter list into onCreate, onCreateView and onViewCreated. A rename in place is better than wrapping the odd names in helper methods, which would keep two vocabularies alive. It also beats a larger refactor, which would mix a behaviour change into what should be purely mechanical.

The @Override annotations help here. If BaseDialogFragment, probably a DialogFragment subclass, does not expose onCreate, onCreateView or onViewCreated with exactly these signatures, the build fails rather than silently losing a hook. I still need to confirm that the base class does not itself declare methods under the old names that something else depends on.

Behaviour has to stay the same, including the parts that look odd. onClick still returns early when getActivity() is null. The ok button still dismisses and then calls goToHome. Cancel still only finishes the host activity without dismissing first, and I am updating its comment so it names dismiss() instead of b(). The comment about dropped clicks changes the same way. The back key is still swallowed through the dialog's key listener. The null check on the arguments bundle stays. updateIcon keeps the same four message comparisons with the same drawables and the same visibility of the button layout and ok button.

The sibling VoIP dialogs need the same treatment so the package stays consistent. These are the net-warning dialog and the incoming and outgoing waiting dialogs. Their comments also mention the old names, such as "read back in a(Bundle)", "R() override stops it" and "b() runs before the call". Those must be reworded to onCreate, dismissAllowingStateLoss and dismiss, or they will point at methods that no longer exist under those names. I should also search the project for any other comment or caller that still refers to the short names.

For tests, compiling proves the overrides bind. Beyond that, an instrumented test should check that newInstance arguments come back through getArguments with the right title and message. Each known message should select its icon and show the right buttons: the busy, cancel and disconnect messages show the button layout and hide ok, and the call-end message does the reverse. A back-key event should be consumed. Ok should dismiss and start the home intent with the clear-top and single-top flags. Cancel should finish the host activity.